SCTwinLocation uses the generic `Graph` as a raw type. Its node lists and `getGraphNode()` return raw `Graph.Node`, and a comparator chain leans on inference that raw or untyped lambdas break. This leaves unchecked warnings and loses type information for callers. The code should use fully parameterized graph node types so it compiles cleanly with type safety.

Right now the root-node list in the processing-center ordering is declared as `List<Graph.Node>`, and `getGraphNode()` returns a raw `Graph.Node`. Because `Node` is an inner class of the generic `Graph`, the raw form drops the node and arc type parameters. Anything that reads the node's data or arcs gets `Object` or raw types, and the compiler emits unchecked warnings. I'll write the types out as `Graph<ProcessingCenter, Product>.Node` for the processing-center graph and `Graph<SCTwinLocation, SCTwinLink>.Node` for the model graph. These are probably what `graph.getNodes()` and `model.getGraph()` are parameterized with, and I still need to confirm that.

The comparator starts with `Comparator.comparingInt(pd -> 0)`. The lambda gives no type for `pd`, so the target type cannot flow back through the chained `thenComparing` calls. An explicit `Comparator.<PotentialDelivery>comparingInt` fixes that without changing the ordering, since the first key is always 0. Callers of `getGraphNode()` elsewhere may need updating if they stored the raw type. There is no behavior change to test. A clean compile with no unchecked warnings is the check.